Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 31, 30, 29, 28, 26, 24 and 33, scattered across activities, Compose code, notification and wallpaper helpers. A reader has to remember which Android release each number means, and an off-by-one slips in easily. I want every version gate to state the release it targets by its platform-defined name, with behaviour on every device left exactly as it is. That makes the checks self-describing and easier to review when we raise minimum or target SDK levels.

In MainActivity.onCreate there are two gates. The first picks SplashApi31 when SDK_INT is at least 31 and ServiceBridge(18, this) otherwise, then calls applyThemeAttributes. The second picks the edge-to-edge handler, going down a chain from 30 through 29, 28 and 26 to EdgeToEdgeBase. Each literal maps to a Build.VERSION_CODES constant: 31 is S, 30 is R, 29 is Q, 28 is P, 26 is O. Elsewhere 24 is N and 33 is TIRAMISU. These are compile-time constants with the same integer values, so the bytecode comparisons and the chosen branches stay identical.

I am keeping each operator exactly as it is. The >= chains stay >=, and the <= 28 checks in the storage-permission paths become <= P, not < Q. The < 24 wallpaper check becomes < N. Flipping any operator would be a behaviour change hidden inside a cleanup, so the inclusive and exclusive bounds have to carry over exactly. I considered shared helper methods such as isAtLeastS(), but direct VERSION_CODES references keep lint's SDK_INT-aware API checks working. They also avoid adding a new indirection, and they need no new identifiers.

The same replacement goes into every other file with a raw SDK_INT literal, in both Java and Kotlin. That covers ImageFilterActivity, ComposeLambda, startupMain, ServiceBridge, AppContext, the wallpaper and notification helpers, ActivityAction and WApplication. Nothing else should need to change. A test on several emulator levels, at minimum 25, 26, 28, 29, 30 and 31, should confirm that the same splash and edge-to-edge implementations are picked as before.